The dialog classes carry naming leftovers that make them hard to read. Click and dismiss handlers take parameters called arg0. The setter in LevelCompletedDialogRate takes listener2 instead of listener. The background drawable id is copied into a throwaway local before use. Casts are redundant and magic numbers stand in for dialog types. I want these cleaned up so the dialogs read clearly, with no change to behaviour or layout.

In LevelCompletedDialogRate the constructor copies R.drawable.won_dialog into a local int, bkg, only to pass it straight to getDrawable for the window background. The three button handlers take a View named arg0 and never use it. setListener takes listener2 so that it can assign the field without qualifying it. None of this is wrong. It is just noise. I am inlining the drawable id, renaming the click parameter to v, and naming the setter parameter listener so it matches the field. Because that shadows the field, the assignment has to go through this.listener. Leaving it as listener = listener would quietly assign the parameter to itself and leave the field unchanged, which is the one real trap here. A test or manual check should confirm that a listener set through setListener actually receives onButton1Click, onButton2Click and onButton3Click when the buttons are pressed.

The same cleanup belongs in the sibling dialogs so they stay consistent. In LevelCompletedDialog the click parameters and the setter change the same way. DialogRate and InputUserNameDialog lose the needless WindowManager.LayoutParams cast, and their onDismiss parameter is renamed. DialogRate also drops its bkg local. OnlineMessageDialog gets descriptive constructor, setMessage and layout variable names. In Main, the misspelled lelvelEndPoster is corrected. The literal dialog type numbers become named LevelCompletedDialog constants, which have to keep the old 0, 1, 5 and 6 values. The stage limit of 5 is replaced by Settings.STAGES_COUNT, which I should make sure still equals 5.